Across the procedure classes, calls that check, remove or apply the mod's own mob effects wrap each registry lookup in a redundant explicit cast. This file still imports a type it only needs for those casts. The noise makes these toggle procedures harder to read and review. The wanted result is cleaner source with exactly the same behaviour: same toggles, same durations, same server-side guard.

BrainProcedure checks the "mimc" score and then toggles PARALLEL_PROCESSING. If the entity already has the effect, it is removed. Otherwise, on the server only, it is applied for 10,000,000 ticks at amplifier 0 with ambient and particles false. Every lookup is written as `(MobEffect) VillainPowersPlusModMobEffects.PARALLEL_PROCESSING.get()`. That `MobEffect` import exists only to support the cast. The cast is probably unnecessary, because the registry object's `get()` is likely already typed as a `MobEffect` or a subtype. I should confirm the declared type in VillainPowersPlusModMobEffects, though, since dropping the cast would break compilation if it were not.

I am deleting the casts and the now-unused import rather than adding a typed helper or a local variable, because that keeps this file consistent with the sibling procedures being cleaned the same way, such as Gain10Procedure and Cereal1Procedure. The control flow stays exactly as it is. That includes the unguarded removal branch and the server-only add. There is no runtime edge case, since a compile-time-redundant cast changes nothing. The main thing to verify is that the project compiles and that no other use of `MobEffect` remains in this file. A test should show that calling execute with the score condition met toggles PARALLEL_PROCESSING on, then off, just as before.